In the reader package, the composable lambda classes type their modifier field, constructor parameter and locals with the opaque name l1.s_2. That name hides what the value is. Anyone maintaining ReaderContentLambda2 has to guess that it is a Compose Modifier. The same confusion shows up in related reader classes for the modifier, snackbar host state and window insets. The types should read as the real Compose API types, so the code is easier to follow and matches the surrounding reader code. Behaviour must stay the same: the same arguments are captured and passed through for every kind.

ReaderContentLambda2 captures a BookUiState, a ReaderViewModel, an onAction callback of type ga.c_2, a modifier, changedFlags and a kind. Its invoke body switches on kind. Each branch casts the composer to z0.q_2 and forces bit 0 of changedFlags on through z0.b_2.D. It then copies the captured fields into locals, including a local modifier, and calls on. The modifier is declared as l1.s_2 in six places: the field, the constructor parameter and the local in each of the four branches. That name says nothing about what the value is, which is the whole problem.

The fix is to retype all of those as androidx.compose.ui.Modifier. I write the fully qualified name rather than adding an import. That keeps this file's edit to the declarations themselves and matches how the related classes, such as ReaderLambda and FolioSheetContent, spell it. I don't want a wrapper or alias type, because the goal is to name the real Compose type, not to add another layer to decode. The field name modifier already fits, so I leave it alone. The fields settings, repository and onAction are loosely named, but renaming them is out of scope here.

This only holds if the type really is assignment-compatible everywhere. Every caller that constructs ReaderContentLambda2 has to pass something that is a Modifier. Each callee that receives the local modifier has to accept a Modifier in that position. Those call sites still need a look. ReaderLambda's state field, NotesScreenWrapper, and ReaderContentLambda's fill, box and column modifiers are moving to the same type in the same pass, so they stay consistent with this class. ReaderContentLambda also uses l1.p_2.a as the Modifier companion, and I replace it with Modifier.Companion so the two agree.

Nothing about flags or dispatch changes. The D(changedFlags | 1) call and the order of the captured arguments stay exactly as they are. A test should build the lambda with each kind value and a known modifier, invoke it, and check two things. First, the callee receives that same modifier instance. Second, the flags arrive with the low bit set, so for example 6 becomes 7, as the existing comment states. Beyond that, compiling the reader package is the main check, since a mismatched type at any caller will show up there.